The fragments that talk to the radar device pass message types to their receivers as bare numbers in the intent flags: 66, 0x55, 0x38, 24, 80, 0x51 and so on. The same codes are written in decimal in one fragment and in hex in another, and the comments repeat the numbers. Nobody can tell what "case 56" or "flag 0x38" means without tracing every sender. I want each fragment's senders, receiver cases and comments to refer to message types by meaningful names. Dispatch must stay exactly as it is today.

Today every sender in this fragment calls setFlags with a literal before its local broadcast. The read thread that runs before setRadarInfoThread uses 66. The learning path uses 0x55. buttonLongClick uses 0x38. The receiver's switch on intent.getFlags() then mixes decimal and hex labels: 35, 39, 72, 21, 38, 71, 6, 46, 7, 9, 10, 24, 25, 26, 40, 41, 47, 51, 56, 8, 66, 80, 0x51 to 0x55. The sender uses 0x38 and the receiver matches it as 56. Those are the same value, but you have to do the conversion in your head to see that they meet. The Javadoc on setFenceIndex, recRadarInfo, 背景学习次数, initDialog and buttonLongClickProcess cites these numbers too. Parameter79_4 writes the same codes in hex (0x18, 0x19, 0x2f, 0x2e), so the fragments cannot be compared at a glance.

The root problem is that the message-type vocabulary lives only in people's heads. I'll import com.zenrevio.stj79.messageType and use its named fields everywhere in this file. That means RADAR_READ_INFO_OVER, ShowStudyProgress, LONG_CLICK_BUTTON, RADAR_SOFTWARE_VERSION, RADAR_PARAMETER and AOP_POINT_BACKGROUND. It also means AOP_RANGE_THRESHOLD, AOP_DOPPLER_THRESHOLD, Debug_0x76, Debug_0x14, SET_SUCCESS, SET_FAIL, DATA_CHECK_ERR, TARGET_APPEAR/TARGET_DISAPPEAR, FLASH_KEY, RADAR_HARDWARE_VERSION_REBOOT and the WiFi, USB and Bluetooth connect and disconnect names. Parameter79_1, 79_3 and 79_4 get the same treatment, so one name means the same thing in every fragment.

I could add private constants local to each fragment. That would just copy the numbers into four places and let them drift apart. A single shared holder is the only option that actually removes the duplication. An enum doesn't fit either. The value has to travel through Intent.setFlags as an int and be matched in a switch. Plain int constants keep that path as it is.

The edge cases are all about the values. Each switch label must be a compile-time constant, so the messageType fields must be static final ints initialised with literals. Each one must also equal the literal it replaces: RADAR_SOFTWARE_VERSION must be 24, LONG_CLICK_BUTTON 56, AOP_POINT_BACKGROUND 80, ShowStudyProgress 0x55, and so on. Otherwise a reply is silently routed to the wrong branch, or to none. A duplicate value inside one switch would fail to compile, which at least catches collisions. I still need to check the holder value by value against the old labels. That includes the hex ones in Parameter79_4, for example 0x28 and 0x29 for RADAR_TIME and VEHICLE_COUNT. The names Debug_0x76 and Debug_0x14 are unclear, because they do not match the codes 0x53 and 0x54. I'll keep whatever the holder defines rather than rename here. The device-side senders that produce these flags probably live in the communication layer, and they should ideally use the same names. That is worth a look but isn't required for this file to behave identically.

The comments must follow the code. The Javadoc and inline notes name the message types instead of "case 0x54" or "flag 66". The note on buttonLongClick no longer needs to explain that 0x38 is 56 decimal. The logic stays untouched. That covers the recRadarInfo handshake, the setFenceIndex check in RADAR_SOFTWARE_VERSION and studyCount and 背景学习次数 feeding the progress dialog. It also covers the raw "RESET" send, and the reuse of one Intent in the polling loop.

A test should pin each messageType constant to the numeric value the receivers used before. That way a later edit to the holder cannot silently reroute a message. A receiver-level check would also help. It would broadcast an intent flagged LONG_CLICK_BUTTON and confirm buttonLongClickProcess runs. It would send ShowStudyProgress after Debug_0x14 and confirm the dialog maximum equals the learning count. It would also send RADAR_READ_INFO_OVER and confirm the info toast appears.